The disenchanting table's block entity is cluttered with casts that do nothing. The constructor forces the registered block entity type through a raw BlockEntityType cast by way of Object. The display name forces the registered block through a Block cast the same way. The nearest-player lookup and the facing calculation in the tick cast int coordinates to double by hand. These casts hide what the code does, produce raw-type warnings, and leave imports that serve only the casts. I want the class to read cleanly and keep its current behaviour. It should match the tidy-up being done in the sibling block and menu classes.

The constructor passes ModBlockEntities.DISENCHANTING_TABLE.get() through an Object cast and then a raw BlockEntityType cast. The display name in m_5446_ casts ModBlocks.DISENCHANTING_TABLE.get() through Object to Block before calling m_7705_. The tick method casts each BlockPos coordinate to double before adding 0.5D, both for the m_45924_ nearest-player lookup and for d0 and d1, which feed Mth.m_14136_ to set tRot. None of these casts changes the result. Adding an int to a double literal already widens the int, so the values are the same. The registry getters should already return the right types, so the casts to BlockEntityType and Block buy nothing. The raw cast also throws away the generic parameter and triggers a raw-type warning.

My plan is to drop the casts and pass the getters straight through. I then remove the Block and BlockEntityType imports, since nothing else in the file probably uses them. I'll confirm that by compiling. I could have replaced the raw cast with a properly generic cast, but that keeps the noise without adding safety. Compiling is also the real check that the registry objects carry the types I expect. If DISENCHANTING_TABLE were declared with a looser type, the build would fail rather than pass quietly. Sibling classes such as the obsidian bakery entity and block and the diamond blaster block and menu get the same treatment, so the style stays consistent.

Behaviour should stay exactly the same. A quick check should confirm a few things: the table still opens its menu, the book still turns toward a player within the 3.0D radius, and the container title still resolves through the block's description id. There is no logic to unit-test beyond that. A successful compile with fewer warnings is the main signal.